The analytics logging calls use a different set of parameter names at nearly every call site. The same fields go by sessionIdentifier/scrName/contentIndicator in one place and viewCode/scCode/scId in another. This makes calls hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names for the view, screen, module, page, section, action and tracking data.

In this fragment, the view-leave and view-enter logging passes sessionIdentifier, scrName, module, contentIndicator, contentLocation, contentInId and originatingVendorCode. The values are the session identifier, request.screenNameKey, request.module, request.appPageId, request.appPageSectionId, an empty string and null. The names don't say what the values are. A screen-name key goes in as scrName, and an app page id goes in as contentIndicator. Other callers use yet other labels for the same slots. I'm moving every call to the analyticsManager logging functions onto one vocabulary: viewUuid, screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The argument names will then match the request fields that feed them.

Since the arguments are named, I only rename them and leave the values and the appPageId != -1 guard as they are. The empty string still goes to action and null to trackingJson. This is a signature-wide rename, so logEvent, logClickEvent, logViewEnterEvent and logViewLeaveEvent all need updating, along with every caller across the other modules. A few request models pick up matching field renames too. The compiler will catch any call site I miss. A test should check that the logged payload for a view event is unchanged, with the same page and section ids and the same screen key.